The shared test base can only drive the local player. Multiplayer regressions are slipping through untested. Two examples: an ambush that takes a mob another player is already carrying, and a hellforged wave that kills a player whose own wave is still in flight. To cover them, tests need a second, remote player that does the same things a real player does. It should be able to type commands as itself, send client packets as itself, and bond and buy skill-tree nodes the same way. Each test should set this up in a line or two instead of repeating the setup.

The HostTest base offers helpers that act for the one local player. Commands go through host.command, and network requests such as SkillNetwork.request and SpawnNetwork calls are attributed to SimpleChannel.clientPlayer, which normally points at that player. A test that calls host.joinRemote gets a second ServerPlayer, but it has no way to make that player type or send anything, so every server path is exercised from a single player. The new tests in BaseAbilityTest and CombatMoreTest need the other player bonded, with nodes bought, modes toggled and axe controls sent.

I want three small protected helpers. The first runs a command through host.commands.execute with a CommandSourceStack built for the other player at permission level 2, then ticks once. The second swaps SimpleChannel.clientPlayer to the other player, runs the client action, restores it to the local player, and ticks 4. I prefer swapping the channel's player to faking packets by hand, because the real request code and its revision checks then run unchanged. The restore step matters because a leftover swap would misattribute every later packet in the test. A try/finally around client.run() would probably be sturdier if the action throws, and I should weigh that. The third bonds the other player. It types the bond-ready override, requests the bond, waits 120 ticks, and gives 100 experience levels. Then it puts a spawn token in the main hand and holds use through the game mode's useItem, waits 22 ticks, and buys the spawn node followed by each named id at tier 0 with the current tree revision.

The timing values and the experience amount are probably what redemption needs, so I should check them against the spawn-token and bond code. Each test has to call host.leaveRemote in a finally block so the remote player never outlives its test. The tests should pin two things down. A mob the local player carries is neither taken by the other player's ambush nor left unable to walk. A wave that kills the other player ends that player's own travelling wave, and the server keeps ticking afterward.